In the interval chooser, a user can set an end date that falls before the start date when the interval layout is "start, end, today" or "today, start, end". This produces an invalid interval. The end date should only be accepted when it is after the start date. Otherwise the edit should be refused.

Today, in the modification handling of IntervalChooserController, the START_END_TODAY and TODAY_START_END branches that handle the end-date widget call model.setEndDate(dateTime) with no check. Nothing stops the end from landing before the start. The other branches around them probably guard their own ordering, but I still need to check that. The fix in each of these two branches is to read model.getStartDate() and accept the value only when dateTime.isAfter(startDate). If it is not after, I log a warning and set e.doit = false so the widget rejects the edit instead of the model silently holding a bad state.

Because isAfter is strict, an end equal to the start is also refused. I accept that as the intended meaning of a non-empty interval. Vetoing through e.doit fits the event-driven widget better than adjusting the start date myself. A test should set a start date, then try an earlier end and an equal end, both of which must be rejected with the model unchanged. It should also check that a later end is stored, for both layouts.